Across the app, methods carry names unrelated to what they do. The most widespread is `initAds`, which sometimes returns a supplier or store list and sometimes shows a progress indicator or account view. The names should match the behaviour, so callers and tests stop being misled when reading or calling them.

In the store screen, `StoreActivity.initAds()` simply returns `supplierAdapter.getSuppliers()`, yet the tests call it to read the first supplier's name and phone number. `SupplierDetailActivity.initAds()` returns its store list. Various view contracts declare `initAds` for progress, accounts, clearing errors or share start. `StoreFragment` is worse still: `isPermitted` checks network state, `refreshStores` shows progress, `refreshSummary` hides it, and `updateSupplier` delegates to the activity's `updateSupplier`, though the activity side is renamed to `addSupplier`. `showProgress2`/`hideProgress2` also get clearer names. I rename each method after what it does, and each distinct `initAds` gets its own name in its own interface rather than one shared name.

Because these are pure renames, every caller and implementer must change together: presenters, fragments, other activities implementing the contracts, and these tests, which switch to `activity.getSuppliers()`. The test assertions themselves stay the same. The existing ones on "Depot" and "0171 2 Nos 20.0" pin down that the renamed accessor still returns the adapter's live list.